The horizontal photo adapter calls its image library through unclear names such as c_2, h_2 and m.a.a.a.b. That makes the code hard to read and maintain. It should refer to the library's real classes by their proper packages, and image loading should behave exactly as before.

In the isGrayscale branch, HorizontalPhotoAdapter builds a request with c_2.E(context). It sets R.color.color_c3c3c3 as both placeholder and error color, calls i(), applies h_2.Y0 with new m.a.a.a.b(8), and loads into the imageview. The else branch goes through ImageLoader.INSTANCE and needs nothing. The names c_2 and h_2 map to Glide and RequestOptions, and m.a.a.a.b is the wasabeef BlurTransformation. The sibling adapters and the red-packet screens are being moved to those same names, so this file should match them.

I swap the imports for com.bumptech.glide.Glide and RequestOptions. I write the blur fully qualified, as MakeFriAdapter does, rather than adding another import. I keep the method chain and the radius 8 exactly as they are, because only the names change. One oddity: the comment says greyscale, but the transformation is a blur. I leave that as it is here. A check should confirm the grey path still shows the c3c3c3 placeholder and error color, blurred at 8. It should also confirm the project still builds against those method names.